Arm40Application reports its failures as bare negative integers written inline: a null application definition, an application definition already in severe error, a missing context-value array, and a context-value index out of range. These codes carry no meaning when read and can drift from codes used elsewhere in the SDK. Replace them with the SDK's shared, named error codes, matching how the other transaction classes are being updated. Callers must see the same numeric values as today.

Today the constructor of Arm40Application sets returnValue to -15151 when the definition is null, and to -15152 when applicationDefinition.isSevereError() is true. Both cases call setSevereError and setErrorCode and return early. In getContextValue, a null applicationContextValues array gives -15154. An index outside the range 0 up to, but not including, length gives -15153. Either way the result goes through setErrorCodeInternal("getContextValue", ...). Nobody can tell what these numbers mean without reading the code around them, and the same pattern is being replaced in Arm40ApplicationDefinition and Arm40TransactionDefinition. So I'll use the constants in Arm40ErrorCodes here too, with names like ARM40_Arm40Application_ApplicationDefinition_is_null and ARM40_Arm40Application_context_value_index_out_of_bound. Using one shared class is better than keeping local constants in each class, because a single table keeps the -151xx, -152xx and similar ranges in one place.

This has to stay a pure rename. I need to check that each Arm40ErrorCodes constant holds exactly the number it replaces (-15151, -15152, -15153, -15154). A mix-up between is_null and is_invalid, or between the two context-value cases, would change behavior without anyone noticing. The control flow, the severe-error handling and the bounds check stay the same. Only the import of com.ibm.wlm.arm40SDK.Arm40ErrorCodes is added. A test should build the application with a null definition and with a severe-error definition, then call getContextValue with no context array, with a negative index and with index == length. Each case should return the same error code as before, and in-range indices should still succeed.